The event-binding code in AdlerDom has a needless local variable that only aliases idObject, which makes the loop harder to read. I want it gone, with lookups going straight to idObject and no change in behaviour, as part of tidying this code.

In the event-wiring block, I create a click listener, then `ids` as a second name for `idObject`. Inside the loop over `eventObject.keys()` and each entry's object array, I look up every element id with `ids.get(oId)` and throw an Error if it is null. The alias adds nothing: it is never reassigned and points to the same JSONObject. I'll drop it and call `idObject.get(oId)` directly. I won't rename `idObject` or restructure the loop, since the goal is less noise and not a rewrite.

The same pass tidies the other class too: a Toast duration is inlined, and some dead lookups in the go-back path are removed. Because lookup order and the null-check Error stay the same, a test only needs to show that a defined id still binds and a missing id still throws the same JSONException from `get`, which never returns null.